In the conversation screen, voice messages behave wrongly once the list scrolls. A reused row can show a received message in the outgoing bubble, or the other way round. Audio rows can lose their play button. Pressing play can fetch the wrong message, because the button remembers the row it was first created for. Whatever is downloaded, it is never played: a fixed intro sound plays instead. When the download fails, no error dialog appears. A failure with no message text can crash. Each row should show its own message correctly, and play should play that message.

Right now getView only picks a layout when convertView is null. A recycled view keeps the bubble it was inflated with, whether that is chat_bubble for outgoing or the incoming layout, along with its holder. It keeps that bubble even when the new item's from_id/image comparison calls for the other one. The play button's tag is also set only at inflation, so a reused row's button still points at the position it was first built for. The visibility handling only ever hides things. The audio branch hides the text but never shows the button. The text branch sets the text but never makes it visible again. A row that once held a text message and is reused for audio therefore keeps an invisible button.

My plan is to reuse a convertView only when its layout matches what the item needs, and inflate a fresh view otherwise. The outgoing layout contains R.id.message_body, so comparing whether that view exists with the from_id/image check tells me if the bubble fits. I could implement getViewTypeCount and getItemViewType instead, which is the usual route. The inline check keeps the change local to getView and needs no second definition of "outgoing" to stay in sync, so I'll use it. The tag on btnPlay moves out of the inflation branch and is set on every call. Both visibility branches set their views explicitly in both directions.

In playMessage I'll read the item with getItem(position) rather than inChatItems.get(position). That way the lookup goes through the adapter's own data, the same data getView renders. I still need to check how inChatItems relates to the list the adapter was constructed with. The error dialogs are built from SipApplication.getInstance(), an application context. An AppCompat AlertDialog probably can't be shown from that, which would explain why no error appears. Using getContext() gives the activity the adapter was created with. The SipApplication import then goes away.

In onFailure, Log.d receives t.getMessage(), which can be null. Android's logger rejects a null message, so a failure without text would throw before the dialog is ever built. Wrapping it in String.valueOf keeps the log line and avoids that crash.

The playback code writes the downloaded body to outputFile. It then calls MediaPlayer.create on swipeIntro.mp3 in the same megachatbox folder, so the user always hears the intro. Pointing the Uri at outputFile.getAbsolutePath() plays what was just fetched. MediaPlayer.create still returns null when the file can't be prepared. I'm not changing how that null is handled, which still needs a look.

A test should build the adapter over a chat activity with a mixed list: an outgoing audio item, an incoming audio item and an incoming text item. Asking for the incoming audio row with a recycled outgoing view must yield a view that has incoming_body. Asking for it with a recycled text row must yield a visible btnplayincomingmessage. Clicking that button should download the second mail's bytes into the output file (probably lastMail.mp3) with exactly the uploaded content. The adapter's mpintro should then be playing, which I can read through reflection. Finally, if the server answers the mail request with a 500, a second click must bring up the error_message dialog on the activity.